The space-stripping code in ApplyMessageHaveEditTextView's text listener uses meaningless local names (str, str1). Across the app, parameter and local names like these don't say what they hold. I want them renamed to say what the values are so readers can follow the code. Behavior must not change.

The listener checks whether the text contains a space. If it does, it splits the text on spaces, concatenates the pieces into a string, and calls setText with the result. The comment says setText re-enters the listener, which then finds no space and stops. The locals are named str and str1, which tells a reader nothing. I'll call the split pieces parts and the joined result noSpaces, so the loop reads as what it is. I could also swap the loop for a replace call, but that is a behavior-level rewrite and outside a naming pass. The same loop and the same cursor handling below it stay in place.

This belongs with similar renames elsewhere: the openid and telephone @Field parameters in the API services, maskedIdCard in InformationAdapter, and the value/pos listener parameters. Those are pure renames too. No test can observe a local rename, so I only need the build to compile and existing behavior to be unchanged.